Tidy up readability issues in the web fragment's WebView setup and JS bridge. Cache and database directories are requested with a bare mode value of 0, which hides that they are meant to be app-private. The page-jump call also carries a redundant cast. Both should read clearly, and behaviour must stay exactly the same.

In the WebView settings block, getActivity().getDir is called twice, once for "cache" and once for "database", each time with a literal 0 as the mode. That value matches Context.MODE_PRIVATE. Writing the named constant makes the private-storage intent obvious and leaves the paths and permissions untouched. It is a pure readability change with no runtime effect. Context is already used in this file for a cast, so it is probably already imported, but I'll check the import list.

In the JS handler that parses the "page" field and calls NewMainActivity.startAtIndex, the argument is cast with (Context) context. The cast is probably redundant because context already has a type that fits. I'll confirm its declared type before dropping the cast, since removing it must not change which overload gets picked. Nothing here needs a new test. The project should still compile, and the existing WebView caching and page navigation should keep working as before.